Several Robolectric unit tests, including DispatcherTest, are still tied to the GrantedDorvevoApp test application through a class-level config. These tests exercise pure logic such as dispatching, stores and resolvers, and need no special application. They should run against Robolectric's default setup and stop depending on that testing app.

Today DispatcherTest carries @Config(application = GrantedDorvevoApp.class) and imports both that class and org.robolectric.annotation.Config. Nothing in the test appears to need a granted-permissions app: it works with FluxStore and Action1 callbacks. The override only couples the test to GrantedDorvevoApp. OnboardingStringsTest, UserResolversTest, StoreSubscriberTest, UserStoreTest, ExploreStoreTest and NetworkActionStoreTest have the same annotation, so I am dropping it from all of them together rather than leaving some tests bound to the helper app.

I could point the override at a different application class instead. That would just move the coupling, and the @RunWith(RobolectricTestRunner.class) default is enough. Once the annotation goes, both imports become unused and go with it. Imports of RuntimeEnvironment stay wherever tests use it. One edge case needs care: the default application may do startup work the granted app skipped, so I should check the manifest's application class. The real check is that every one of these tests still passes without the override.